Removals in endStreamLight and clears in reset aren't coordinated with the class's synchronized methods. They either lock the map objects or take no lock, so concurrent access to the small-gift maps can race. Every access to both maps should be serialized under one monitor.

Right now endStreamLight locks smallGiftSelfHashMap or smallGiftHashMap before removing a key. The class's synchronized methods lock the StreamLightContainer instance instead, so these are different monitors. A removal in endStreamLight can run at the same time as one of those methods touches the same map. reset clears both maps with no lock at all. If these maps are plain HashMaps, which the names suggest, concurrent mutation can corrupt them or produce inconsistent reads.

The fix is to make every path use the instance monitor. I'll mark reset synchronized and change both blocks in endStreamLight to synchronized (this). Switching to concurrent maps is another option, but it wouldn't make the multi-step logic in the synchronized methods atomic against removals. Other unsynchronized accessors in the file still need a look. A test should check that concurrent endStreamLight and reset calls never interleave with the synchronized methods.